KnowLedgeActivity has two local variables that are hard to read. In the success callback, the parsed response object is named exactly like its class, KnowLedgeInfoBean, so every later call on it looks like a static call. The adapter for the info list is named InfoBeanAdapter, which is capitalised like a type and says little about its role. Both should get clear lowercase names so the activity reads like the other activities being cleaned up. Behaviour must stay exactly the same.

In the code callback, when code equals 200, the Gson result is stored in a local named KnowLedgeInfoBean, the same spelling as the type. Calls such as KnowLedgeInfoBean.getData().getInfo_list() then read like static calls on the class, even though they use the instance. In the view setup, the KnowledgeListInfoAdapter instance is called InfoBeanAdapter, also capitalised like a class. Neither name is wrong, but both hide what is a type and what is a value. I am renaming the parsed object to infoBean and the adapter to infoListAdapter, because the adapter drives rvInfo and is built from infoList. I am not reworking the parsing, for example by keeping getData() in one local, because that would be more than a rename.

Both names are locals, so the rename stays inside their blocks. I need to replace every use. For the bean that is the infoList and exList assignments, the initView argument and the Knowledge_id read. For the adapter that is the constructor, setAdapter and setOnItemClickListener. A missed use would resolve to the class and fail to compile, so the compiler catches it. The saveParam call for Main_id, the layout manager and setNestedScrollingEnabled stay as they are. No test is needed beyond a successful build and a quick check that the knowledge screen still loads and item clicks still respond.